The nearby-boys list leaks subscriptions and ignores the user's location. Every time the fragment resumes it registers another bus subscription, and these are only released when the fragment is destroyed, so bus events pile up duplicate reloads. The list requests themselves are not tracked at all. A manual refresh also sends zero coordinates even when the app already knows where the user is. Pausing should stop listening, in-flight loads should be cancelable, and refresh should use the real location.

Right now onResume in BoyFindFragment calls registerRxBus() and loadChatList(0,0), and the bus subscription goes into mCompositeSubscription. That composite is only released in onDestroy, so each resume adds another listener, and each one reloads the list on every event. loadChatList subscribes to listApi.getNearByUser without keeping the returned subscription, so a response can arrive after the view is gone. requestDataRefresh checks that App.getLatitude() and App.getLongitude() are non-zero, which tells me a location is expected, but it then passes 0,0 anyway. Only the arguments reach the server, since App's location only appears in the log line.

I'll add an onPause that calls clear() on mCompositeSubscription, not unsubscribe(). Clearing keeps the composite usable for the next onResume, while unsubscribe would make later adds die at once. I'll wrap the getNearByUser call in addSubscription so pausing also cancels a pending load. requestDataRefresh will pass App's coordinates, and the zero-coordinate branch still just stops the spinner. GirlFindFragment and ChatFragment have the same pattern and get the same treatment, and ChatFragment also needs its conversation listener removed on pause. Tests should check three things: repeated resume/pause cycles leave exactly one bus subscription; a pause during loading keeps onNext from touching the adapter; and a refresh with a known location sends those coordinates.